CommandForm builds its OK and Back commands with bare numeric type codes, which only an explanatory comment decodes. It also keeps an unused local when opening a text input. Both make the form harder to read. The behaviour should stay exactly as it is.

Right now the CommandForm constructor passes the literals 2 and 4 as the command types for Back and OK, with priorities 100 and 1. The comment above says these mean Command.BACK and Command.OK, so I can write those named constants instead. The values are unchanged, and the comment's point about the lower priority number putting OK first still holds. In activateSelected, the InputTextItem branch assigns the cast item to a local called input, and nothing reads it afterwards. Calling showTextBox directly on the cast is enough. The ChoiceItem branch already works that way.

The same kind of cleanup is happening in the other screens, such as FileBrowser and VCardScreen, so the command types read the same way across the project. Nothing here should change how the form behaves. A test should check that the back command still has type BACK with priority 100, that the OK command has type OK with priority 1, and that activating an input item still opens its text box.